When a push notification is tapped, PushActivity finishes and relaunches MainActivity meant to start on a fresh task. The launch intent only asks for the task to be cleared, and that request is ignored unless the activity is started as a new task. Old screens can stay on the back stack behind the main screen. Launches from a push notification, whether for a recipe or a plain app open, should always land on a clean task.

PushActivity has three paths that finish itself and start MainActivity: an early app launch, opening a recipe through the main screen with the push extras carried along, and a fallback app launch. Each one adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only alongside FLAG_ACTIVITY_NEW_TASK, so the clear request probably does nothing today. I will combine both flags on all three paths. I'm keeping the activity-based relaunch with overridePendingTransition(0, 0) instead of moving to a launch mode or a task stack builder, since the flag pair is the smallest fix and matches how the rest of the code launches.

SchemeActivity has the same problem in its setFlags call, so it gets the same pair. Both test helpers that capture the started MainActivity intent should assert that the flags equal exactly NEW_TASK | CLEAR_TASK. That checks every path that goes through them, the recipe path included, where the extras still have to reach MainActivity. PushActivity uses addFlags, so an exact-equality check also confirms that nothing else is setting flags on that intent.